ViewAnimatorSet is hard to read and maintain. It calls ViewPropertyAnimatorCompat through single-letter methods and fields (b, c, d, a), and it casts the result of the view reference's get() to View even though it needs no cast. Its listener field is called updateListener, yet it is handed to the animator as an ordinary animation listener that forwards events. The class should call the animator through its descriptive API names, and the field and its comment should describe what the field actually does. Animation behaviour must not change.

Today cancel() loops over animators and calls animator.b(). start() loops over them too. It calls animator.c(duration) when duration is at least 0. It applies the interpolator through animator.a.get(). When listener is non-null it calls animator.d(updateListener). Finally it starts view.animate() for any view that get() still returns. These letters do not say what they do. The s1 instance is not an update listener either. It is a proxy that is passed to what is really setListener. So the name updateListener and the comment about an "update listener" point a reader the wrong way.

My plan is to point these calls at the descriptive members of ViewPropertyAnimatorCompat: cancel(), setDuration(long), setListener(...) and the mView weak reference. I will rename the field to proxyListener and update its constructor initialisation and the comment to match. I will drop the (View) casts on mView.get(), which only works if mView is a typed reference to View, and I will drop the redundant parentheses around the list casts. Each renamed call has to map exactly to the old letter: b→cancel, c→setDuration, d→setListener, a→mView. I still need to check that ViewPropertyAnimatorCompat really exposes these names with matching signatures. I also need to check whether anything outside this class reads updateListener, because the field is public.

Behaviour should stay the same. A negative duration still pushes nothing. A null interpolator or a null listener still skips those steps, and views that are already gone are still skipped without error. A test should pin down these points: the duration is applied only when it is non-negative, the proxy listener is attached only when a listener is set, cancel resets started to false, and a cleared view reference does not throw.